Reading SAML queries leaves two gaps. When an AuthnQuery object that earlier read a message with a SessionIndex reads a new query that has none, getSessionIndex() should report null rather than a stale or empty value. An AuthzDecisionQuery whose Resource is not a valid URI, such as one containing a space, should be rejected with false rather than accepted or thrown. Callers need reused objects to reflect only what they last read, and bad input to fail cleanly.

The existing query test reuses one `read` object. It first reads a query with a requested authn context and checks the comparison and class ref. I want to extend that to reading a second message, a Subject-only query, into the same object. The risk is that unmarshall only sets fields for attributes it finds, so an absent SessionIndex would leave whatever the earlier read put there, or come back as an empty string from getAttribute. The fix belongs in the unmarshalling: every optional field is assigned on each read, and an absent attribute maps to null. That is better than asking callers to build a fresh object, because the rest of the model, as in the AuthnRequest and Conditions work, is moving toward "absent means null, and marshall writes only what was read". The element in the new input is named AuthQuery. It is unclear whether that is deliberate, so the name check in unmarshall still needs a look.

For AuthzDecisionQuery, a missing Resource already fails. A Resource like 'https://sp.example/a doc' must fail too. Probably URI.create throws on it today. I would catch the syntax error, log it and return false. The tests should pin both cases: null after re-reading, and false rather than an exception for the bad URI.